The shared dialog-fragment base class urswpc7 now lives in com.alipay.sdk.m.s, and its hooks have readable names (getLayoutId, initViews, isBackKeyDismissible). This OCR export dialog still imports the old package and overrides the old unreadable names, so it no longer compiles against the base.

Right now helubipqba7 imports urswpc7 from com.alipay.sdk.fragment and overrides ᆈ() to return the pub_identify_4_dialog_fragment_ocr_export layout and 㞥() to run its view setup: initViews(), a logStep call, then bindClickEvents(). Since the base class moved and its hooks were renamed, the old import no longer resolves. The old methods also no longer override anything, so the base would never pick up the layout or run the setup. The fix is to point the import at com.alipay.sdk.m.s.urswpc7 and rename the two overrides to getLayoutId() and initViews(). The bodies stay as they are. The other dialog subclasses get the same treatment.

One edge case needs care. This class already calls a method named initViews() inside the old 㞥() body. Once the override takes that same name, the call inside it could resolve to the override itself and recurse. I need to check how that helper is declared and whether it has to be renamed. A test should pin that showing this dialog inflates the OCR export layout and runs the setup once, then binds the click events without looping.